The video player controller in the app has three bugs. Progressive (non-DASH) streams lose one of the two transport-stream extractor options, because the second one overwrites the first. Local seeking, when the player's duration is not yet known, is treated as seeking past the end and jumps to a bogus position. The stopped check reports the player as stopped while it is set to play. Playback should honour both extractor options, seek normally when the duration is unknown, and report its stopped state correctly.

For the progressive path, the controller calls setTsExtractorFlags twice on the DefaultExtractorsFactory, first with FLAG_DETECT_ACCESS_UNITS and then with FLAG_ALLOW_NON_IDR_KEYFRAMES. The setter probably replaces the stored flags rather than adding to them, so only the keyframe flag survives. The usual fix for a bitmask setter is one call with both flags combined using `or`, and that is what I'll do. The call order stays the same: flags are still set before the ProgressiveMediaSource.Factory is built.

In the local branch, seekTo compares pos against player?.duration. When the duration is unknown, ExoPlayer probably reports C.TIME_UNSET, a large negative value. Any real position is then at or past that "end", so the code seeks to duration minus 10, which is nonsense, and returns true. I'll require the duration to differ from C.TIME_UNSET before clamping, which means importing C. With a null player, the elvis fallback of 0L still applies, and the player?.let block does nothing. The KDoc gets a line saying that an unknown local duration is not clamped and returns false. The cast branch stays as it is. A test should pin down three cases: duration 60000 with pos 70000 seeks to 59990 and returns true; an unset duration passes pos straight through and returns false; a pos below the duration is not clamped.

isStopped currently reads playWhenReady || idle, so an actively playing player counts as stopped. The intent is clearly the opposite, so I'll negate playWhenReady. Callers of isStopped probably depend on the current inverted value in places, so they still need a look. A test should check that a player with playWhenReady true in STATE_READY is not stopped, and that a paused or idle player is stopped.